The week schedule widget's bind service no longer builds. The shared event model, the schedule filter and the month-events presenter now use new property and method names. The month widget and schedule list services have already moved to those names, but the week widget still uses the old ones, so it breaks the build. Please bring the week widget service up to date so it compiles against the current model. It should keep its exact behaviour: colours, completed/expired dimming, the other-calendar toggle, event sort keys and reminder-time calculation must look and work as they do now.

The service reads a lot of `MonthViewModel` fields in several places. There is the item styling that picks a background per event type and per repeat mode, plus the completed/overdue dimming. There is the status filter used when `scheduleStatus` is not 1, the sort-key construction feeding `SortableEvent`, and the reminder-time computation. It also reads `selTag.isOtherCalendarEnabled` on the `ScheduleFilter` and calls `ItemMonthViewPresenter().getMonthEventsWithCache`. All of these names are stale. The month widget service now uses `selTag.isAll` and `kd.getMonthEvents`, and its sort items read `it.lastSyncTime`. Its comment also says that when `scheduleStatus` isn't 1, "all-day, lunar, holiday and weekStart events are left out". That tells me how the old status flags correspond to the current ones.

The work is a one-to-one rename, not a redesign. The type discriminator `type` becomes `viewMode`, `title` becomes `keyword`, and `colorValue` becomes `tagName`. The repeat mode compared against 0 and -5 becomes `priority`. The old `priority` sort key becomes `sortType`. `overrideMap` becomes `timeSlotMap`, and `defaultRepeatValue` becomes `lastSyncTime`. The reminder base and fallback become `queryId` and `calendarId`. `repeatKind` becomes `remindType`, `repeatRule` becomes `sourceName`, and `repeatDays` becomes `selectedIds`. `calendarType` becomes `repeatType`, and `lunarOption` becomes `title`. The completion flags `isCompleted`, `isOverdue`, `isExpired` and `status == 1` become `isAllDay`, `isShowLunar`, `isShowHoliday` and `weekStart == 1`. Some of the new names read oddly for their role; `priority` now holds the repeat mode and `title` feeds the lunar option. I'm still following the mapping the other services already use rather than adding local aliases or extension properties. Aliases would keep the old vocabulary alive in one file and hide the real field from anyone grepping.

I keep every comparison and constant exactly as it is. That covers the 2/1/4/6 view modes with their colours, the 0 and -5 priority branches, the alpha 25 and 50 values, the `== 1` checks, and the max-of-`selectedIds` subtraction. The only call-site change beyond fields is swapping `getMonthEventsWithCache` for `getMonthEvents` with the same four arguments. I still need to confirm that overload takes `(dayList, selTag, widgetConfig, oneWeekEvents)` in that order. The other-calendar branch switches to `selTag.isAll`, the same as the month service.

A few type details need checking. `tagName` must still be nullable and support `toInt()` the way `colorValue` did. `selectedIds` must be a nullable collection of longs so `max()` and the subtraction against `startTime!!` still compile. `queryId` and `calendarId` must be nullable longs for the `?: 0L` fallback. `title` must match the third parameter of `TimeUtils.computeReminderTime`. The status filter in the cached-events path tests three flags, while the `isCompleted` styling tests four. The month service filters on all four, so that difference is worth looking at separately. I won't change its meaning as part of a rename.

The in-code comments still talk about "type", "repeatMode", "reminderBase" and "repeatDays". I'll probably leave them for now and flag them for a follow-up. The rest of the project also needs a look for remaining users of the old names, since other files move with this one.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin behaviour with a few fixtures. View mode 2 should give the pink background and a "}" suffix. View mode 0 with priority 0 and a zero tag colour should fall back to `monthbg_color_2`. A non-zero colour should yield alpha 25 plus a flag colour. Each completion flag should dim the flag to alpha 50 and the text to alpha 30. With `remindType` 1 and priority -5, the reminder should equal `startTime` minus the largest `selectedIds` entry. A `queryId` of 0 should fall back to `calendarId`. Finally, the sort key should use `timeSlotMap` for the day key when present and otherwise `lastSyncTime`.